Composable lambdas and click handlers in this module return the unit value through an opaque alias, `x2.n_2.a`, rather than Kotlin's own `Unit`. That makes the Java glue hard to read and tied to an unclear type. Every return should instead use the real `kotlin.Unit` singleton.

This class implements `Function2`, and its `invoke` switch has two branches. Each emits onboarding content through the composer and then returns `x2.n_2.a` as the result. That value is probably just Kotlin's unit object under an unclear name. Callers of a `Function2` that returns `Unit` ignore the result, so returning the genuine singleton should change nothing at runtime. It also makes the intent obvious and removes the dependency on `x2.n_2`.

The fix is to import `kotlin.Unit` next to the existing `kotlin.jvm.functions` imports and return `Unit.INSTANCE` in both branches. I could instead add a local alias, but that would only rename the oddity. The same replacement applies to the sibling lambdas, including `AboutSection`, `StepFunction`, `LinkActions` and `SupportButtonsContent`. Some of them keep a local `unit` variable, and its type should become `Unit`. I still need to check whether anything else references `x2.n_2`. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that the composition output is unchanged.